The item-backed inventory mishandles its contents. Taking items out of a slot does not reduce what stays there, so items can be duplicated. Inserting a stack ignores the inventory's stack limit. Saving to the item's NBT does not reliably store the current contents. Withdrawals, insertions and saves should all reflect the real contents.

In func_70298_a the code fetches the slot's stack, marks the inventory dirty and then carries on with that same object. It never splits off the requested amount, so the caller gets the live slot stack while the slot keeps it. Calling func_77979_a(amount) on it should fix this: it probably splits the amount off and shrinks what stays in the slot. The removal method then returns only what was split off. In addItem, the whole incoming stack goes into the first empty slot, whatever its size. Splitting it by func_70297_j_() caps each slot at the limit. If something is left over, the loop moves on to the next empty slot and only returns empty once the stack is used up. That loop probably needs a look for what happens when the leftover still does not fit anywhere.

In func_70296_d the contents are written into whatever func_150295_c("Inventory", 10) hands back. I think that is either an existing list that keeps collecting old entries, or a detached list when the tag is missing, and neither stores the current contents cleanly. I'd rather write into a fresh NBTTagList and set it back under "Inventory" with func_74782_a than clear the old list by hand. Tests should check three things. A partial removal leaves the remainder in the slot. An oversized insert spreads across slots at the limit. Saving twice does not duplicate entries.